On the member management screen, tapping the invitation code does nothing, even though sharing it is meant to hand out a registration link. When sharing does run, the link it builds repeats "method=registerRC&recommendCode=" and so comes out malformed. Picking an avatar photo also fails on API 21 and 22 when the gallery returns a content URI, because no real file path is resolved. If the picked bitmap cannot be saved, the code dereferences a null file and crashes. Tapping the code should share a clean register link, and a failed photo save should show a toast asking the user to try again.

The invitation code TextView is found in the view setup, and onClick has a case for R.id.tv_member_management_invitationcode, but the view is never registered with the click listener. That case is unreachable. The fix is to call setOnClickListener(this) on tvInvitationCodeView, the same way ivPortrait is wired. The URL built in that case contains the query fragment "method=registerRC&recommendCode=" twice, which looks like a copy-paste slip. I'm cutting it down to a single "do.jsp?method=registerRC&recommendCode=" followed by invitationCode.

In the avatar result handler, the code treats uri.getPath() as a file path whenever the SDK is 21 or 22. That only holds for file URIs. A content URI's path is not a filesystem path, so decoding from it fails. I could drop the special case entirely, but the fallback to uri.getPath() when there is no cursor suggests the file branch exists for a reason. The smaller change is to keep the branch and also require "file".equals(uri.getScheme()). That way content URIs on those levels go through the MediaStore DATA lookup like other versions do. I'm updating the comment to match. The token activity for user info makes the same mistake for API 21, so it gets the same scheme check.

BitmapUtils.saveBitmapToFile can probably return null. Calling file.exists() on that crashes. I'm guarding with a null check and showing the toast "获取照片失败，请重新尝试" otherwise. In this file the else branch also catches a file that exists-checks false, which seems fine. bitmap.recycle() still runs afterwards either way, since only the saved file is uploaded. The three photo types in the token activity need the same null guard.

A test should sign in with an invitation code such as "R78", open the screen, and click the code view. It should then check that a chooser intent starts and that the shared EXTRA_TEXT ends with "/do.jsp?method=registerRC&recommendCode=R78". That pins down both the click wiring and the single-parameter URL. The photo-path changes are harder to unit test and probably need a manual check on an API 21 or 22 device with a content-URI gallery.